In a moment's detail screen, deleting the last photo does not move the view to another photo. After the deletion is confirmed, the detail should show the photo just before the deleted one, the same way it already moves to the next photo when a non-last photo is deleted. Without this, the screen keeps pointing at a photo that no longer exists.

In MomentDetailFragment, the callback that runs after a confirmed delete only covers the case where the deleted item was not last. For that case it takes the item at the same index from momentViewModel's mediaList, loads it into detailViewModel, and scrolls rvMedia to it. When the deleted item was at the end, nothing happens. The detail state keeps the old media, and the list is probably scrolled past its new end. The fix is an else branch that picks the item at index - 1, sends it to the detail view model, and scrolls to that position. The fragment exists in two forms. One sends MediaInfoState.MediaLoaded and calls scrollToPosition. The other dispatches DetailIntent.SelectMedia and calls d1, whose name is unclear. Both need the same branch. Deleting the only item in a moment would make index - 1 negative, so I still need to check whether that path can be reached or is handled before this point.

The test opens the moments grid and taps the item at adapter position 2, which I expect is the last media. It deletes through the dialog's right button and waits until the gallery holds two files. It then asserts that DetailViewModel's current media uuid is "b2", the one before the deleted item.